With the Intersection option turned on, spots that lie wholly inside a cell should come out the same as without it, but their area and z-score can change. A spot that is cut at the cell's outline should also keep its z-score measured against the same background it was found with, not against the whole image. I want the option to change only spots that really cross the outline, so that turning it on does not quietly shift results for every other spot.

In `FeatureParameter`, when `profileIntersection` is set, every feature with a positive area is intersected with `axis.getBoundary()`. If the result has more than two points, the feature's boundary is replaced and its intensity is measured again with `setIntensity(signal.getProcessor(sourceChannelIndex))`. A spot wholly inside the cell still goes through this path, so it is rebuilt from a polygon intersection, which can probably nudge its area. Its intensity is also re-measured through the overload with no background, which per its doc falls back to whole-image statistics. The z-score it was found with is therefore lost.

I plan two fixes. First, apply the cut only when the spot's polygon actually crosses the outline, which I check with `getIntersection(axis.getBoundary()).npoints > 0`. Comparing the areas of the polygon and its intersection would be fragile, because the cut itself can shift the area slightly. Second, make `Particle` remember the `Statistics` it was last measured against. `setIntensity(ip, background)` stores it in a transient `background` field, so the re-measure can pass `f.background` back in. When that field is null, the behaviour stays the whole-image one. I still need to check whether any other code path copies or clones particles in a way that loses this field before this point.

The test should extend the existing intersection case. It adds a second spot in the middle of the second cell, runs with the option off and on, and checks that the edge spot still shrinks to its inside part. It must also show that the interior spot's area and z-score match exactly, to within 1e-9, between the two runs.